The request body classes in the goods service body package, such as GoodsDetailBody, SearchAssociationBody, SkuInfoBean and ExtProductDetails, mark nullability with the in-house NotNull2 and Nullable2 annotations. Their defaults constructors take a DefaultsMarker. Kotlin code and the IDE do not treat these as nullability information, so callers get platform types and no warnings. The defaults constructors also do not have the signature Kotlin uses for default arguments. These classes should use the standard JetBrains nullability annotations and Kotlin's own default-constructor marker. Behaviour must stay the same, including stored values and defaults.

GoodsDetailBody is a plain holder. It has a no-arg constructor, a nine-argument constructor that stores every value as given without checking for null, and a defaults constructor. The defaults constructor takes a bit mask plus a trailing marker argument, and each set bit swaps in a default. The comment there says the bits follow parameter order from 1 for cityCode up to 256 for skuCodes. cityCode falls back to 0 while the other ints fall back to 1, and mask 6 defaults only spuCode and skuCode to "". customerCode, skuCode and spuCode, with their getters, setters and constructor parameters, carry NotNull2. queryProviderSkuScribingPrice and skuCodes carry Nullable2. The marker parameter is typed as runtime.DefaultsMarker.

The problem is that these annotations and the marker type come from packages the rest of the toolchain does not recognise. It is unclear why the nullness and runtime packages were used. Kotlin only turns Java nullability into real types for the annotation families it knows, and org.jetbrains.annotations is one of them. Kotlin also only maps its default-argument call path onto a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the current names, Kotlin callers see String! instead of String or String?. The mask constructor is just an ordinary public constructor that nothing in Kotlin reaches through default arguments.

I could keep the in-house annotations and configure the compiler or lint to treat them as nullability annotations. That adds configuration for no gain, and it does nothing for the marker type. I could also switch to another well-known family such as the AndroidX or javax ones. But the marker has to be Kotlin's class anyway, and the project already uses Kotlin-style companions: SearchAssociationBody calls FsyuncaiApp.Companion and AccountManager.Companion. So the JetBrains annotations are probably already on the classpath and are the natural fit. The smallest change is to swap the imports and rename each use, touching nothing else. Field order, constructor bodies, the mask handling and the public setters all stay as they are.

Behaviour must not move. These annotations add no runtime null check, so the constructor that "stores each argument as given, with no null check" still does exactly that. The skuCodes list is still kept by reference, so later changes to the caller's list still show through. The defaults constructor keeps its mask semantics, including the uneven int defaults (0 for cityCode, 1 for the other ints). Changing the marker's type does change that constructor's JVM signature. Any Java code that calls it explicitly with a DefaultsMarker-typed argument will stop compiling until it names the new type. I need to search for such callers.

The same swap has to happen in every body class in the package. That includes SearchAssociationBody, whose defaults constructor reads the city and account type when it runs; ExtProductDetails, which has only Nullable fields and a count starting at 1; SkuInfoBean, whose defaults are all null; and whichever other files still import the nullness or runtime packages. Once nothing refers to NotNull2, Nullable2 or DefaultsMarker, those packages can probably go, but I will check for remaining uses first. I should also confirm that the build declares the JetBrains annotations and the Kotlin stdlib as dependencies rather than relying on them transitively.

A test should compile a small Kotlin caller. It should check that getSpuCode is seen as a non-null String and getSkuCodes as a nullable List, and that a Kotlin call omitting trailing arguments resolves against the mask constructor. Through reflection, it should assert that the mask constructor's last parameter type is DefaultConstructorMarker. It should also pin existing behaviour: mask 6 leaves spuCode and skuCode empty while keeping the other arguments; a mask bit on cityCode yields 0 while bits on the other ints yield 1; and skuCodes stays the same list instance.